Provider constructors name their place and unit parameters inconsistently: some use `_place`/`_unit`, others use `address`/`addres`. The misspelled and underscored names make the code harder to read and review. All providers should take these parameters under clear, consistent names.

The Facebook native provider's constructor takes `FsAdPlace _place` and `FsAdUnit _unit`. It passes both to `super` and then uses `_unit.getBlockId()` to build the `NativeAd` inside a try block that sets FAILED on any throwable. The leading underscores add nothing. The sibling providers are worse: Admob, AppLovin and Clever call the pair `address` and `addres`, which reads like a typo and hides that the second one is the unit. I am renaming them to `place` and `unit` everywhere. Plain names are enough because these are constructor parameters.

This is purely a rename of parameters. Behaviour stays the same: the same values go to `super`, the block id still comes from the unit, and the try/catch and FAILED status are untouched. Lambdas in the Admob native and MoPub interstitial constructors capture the unit. They need the new name too, or they will not compile. Each constructor's signature keeps the same types and order, so callers need no change. No new test is needed, and the existing ones should pass unchanged.